The date headers in the grouped status list are wrong around a daylight-saving change. After the clocks go forward, the midnight-to-midnight gap is one hour short of a full day, and the count truncates it down. A status from yesterday then shows 0 days instead of 1, and older ones show one day too few. Separately, video rows whose duration lookup fails keep a recycled row's old duration text.

The header count takes both dates at midnight through sdf, subtracts them, and passes the millisecond gap to TimeUnit.DAYS.convert, which truncates. Across a clocks-forward night that gap is 82,800,000 ms, not 86,400,000, so it floors to one day fewer. A clocks-back night adds an hour, and truncation happens to hide that. Dividing by TimeUnit.DAYS.toMillis(1) as a double and calling Math.round handles both cases, because the error is always under half a day. I could rework the code to count calendar days, but rounding is a one-line fix and keeps the sdf approach. I also fix the comment that describes the truncation.

The test sets the default zone to one that is on summer time now, using New York or else Sydney. It walks back one day at a time to noon on the last day before summer time began, then asserts that the header reads exactly that many "days ago". In the duration catch block I clear infoText, as the matching fix in StatusAdapter does, so a recycled holder does not show stale text.